The helper that Java code calls to run a layout node's modifier materializer and then start a replaceable group is duplicated by a near-identical helper. The duplicate takes its arguments in a different order and is typed only for ComposableLambda. Callers should share one helper with a single, consistent argument order and a parameter type that accepts materializer lambdas.

Right now there are two helpers doing the same job. invokeMaterializer takes (changed, content, composer, end), passes one composer both to SkippableUpdater and as the invocation target, then starts group `end`. invokeContentWithUpdater takes (composer, content, target, changed, end) but types `content` as ComposableLambda. That probably makes it unusable for the function-typed materializer that the Java splash and settings screens pass. So the screens go through invokeMaterializer, and the two helpers are drifting apart.

I'll keep invokeContentWithUpdater, widen its `content` parameter to the function type (SkippableUpdater<*>, Composer, Int) -> Unit, move the doc comment over, and delete invokeMaterializer. Every Java caller must change. In SplashScreen that means the column and box content calls, and SettingsScreensKt has the same pattern, passing composerImpl as both composer and target, then `changed` and the 2058660585 group key. Other callers of invokeMaterializer may exist and still need a search. A test should check that the lambda receives an updater wrapping the composer, along with the target and changed value, and that group `end` is started afterward.